Download results from the gateway client only carry the URL and ETag, so callers cannot find the local file that was written. Whether a download succeeds, is served from cache, or fails, callers need the on-disk location so they can read the archive bytes for the map engine.

Right now GatewayClientImpl builds each FileInfo from the url and an ETag alone. On a 304 with a cached ETag it reports Cached. Otherwise it streams the body into file, stores or deletes the ETag, and reports Success. On any throwable it reports Failure. In every case the result forgets where the bytes ended up, even though `file` is in scope. FileInfo is gaining an optional path that defaults to null, and DownloadResult can then expose the archive bytes as BinaryData, empty when the path is missing or the file does not exist. So I only need to pass file.path into all three FileInfo constructions here.

I set the path on Failure too. A partial or stale file may still exist on disk, and the existence check in DownloadResult handles the missing case. Other callers that build FileInfo get null by default and should still compile, but they probably deserve a look. A test should check that Success, Cached and Failure each report the download file's path, and that the archive is empty when the file is absent.